The pop-up menu demo fragment does not build against the standard androidx Fragment. Its overrides and calls use short, unclear method names that do not match any Fragment API, and it imports ButtonDemoHelper from a package that the other menu, snackbar and toast fragments no longer use. The screen should build and behave like its sibling fragments: show an options menu, open the code view, and attach the popup to its text view.

Right now PopUpMenuFragment extends androidx.fragment.app.Fragment and marks G and N with @Override. It also calls W(), k(), m() and p(...). None of these correspond to the Fragment methods they plainly stand for, so the @Override annotations probably fail to compile. Even if they compiled, the lifecycle would never call them. From what each one does, I read W as setHasOptionsMenu(true), G as onOptionsItemSelected, N as onViewCreated, k as getActivity, m as getContext, and p as getString. I will use those real names. onViewCreated also needs its Bundle parameter, or it still won't match the base method. The ButtonDemoHelper import moves to helpers, to match DropDownMenuFragment, ContextMenuFragment, SnackBarFragment and ToastFragment, which I am changing the same way.

I am keeping the behaviour the same. The menu handler still returns false for every item and calls showCode only for R.id.action_code, passing the menu and key_pop_up strings. The click target is still looked up through getActivity() and not through the view argument. getActivity() could be null, or the id might not resolve there, but that is how the code works today, so I will leave it for now. A test should check that selecting action_code calls showCode with those two strings, and that tapping fragment_pop_up_menu_txt_click opens the popup.